The members injector for CartFragment uses names that don't match what it actually injects. The setter for the dialogs field is called injectNavigator, and the ViewModelProvider is passed around as a "factory" in the field, the constructor parameter and the static setter. A comment even has to warn that the value is a provider despite its name. This misleads anyone reading the injection code or calling the static setters from tests. The names should match the fields they fill, with no change in behaviour.

Today CartFragmentMembersInjector holds three javax.inject providers and, in injectMembers, pulls a value from each and hands it to a static setter. The setter names don't match what they write. injectNavigator assigns instance.dialogs. injectViewModelFactory assigns instance.viewModelProvider, and its parameter is still called viewModelFactory. The matching field and constructor parameter are viewModelFactoryProvider even though the type is Provider<ViewModelProvider>. The only thing marking the mismatch is the comment "Despite the parameter name, the value stored is a ViewModelProvider."

I could just improve the comment, but fixing the names removes the need for it. So I'll rename each item after the field it fills. The setter for dialogs becomes injectDialogs, and the viewModel one becomes injectViewModelProvider with a viewModelProvider parameter. The provider field and constructor argument become viewModelProviderProvider. The doubled "ProviderProvider" is awkward, but it follows the same pattern as dialogsProvider and configProvider, a Provider of the field's type. The comment then goes away.

Assignment targets, types, argument order and call order in injectMembers all stay the same, so injection behaves as before. The static setters are public, so I still need to check for callers of injectNavigator and injectViewModelFactory, probably in test code or other generated injectors, and update them. Constructor callers pass arguments by position, so renaming the parameter won't break them. A test should build the injector with stub providers, call injectMembers, and assert that dialogs, config and viewModelProvider each receive the matching stub.